A frame of the HUD cannot be painted when the heart image or the clock image is missing (null), as happens when they fail to load. Whether the game can keep running after that is unclear. The frame should simply leave out the missing pictures, including while the time bar blinks.

The HUD code in render calls heartImage for every heart. It draws one heart fewer than movesLeft, so with three moves it draws two. With a null image, that loop dereferences null on its first pass. The blinking branch of the time bar has the same problem. It fills the black rectangle starting at clockImage.getWidth() - 1, which dereferences a null clockImage. Every other use of these images in render still needs a look.

For the hearts, the simplest fix is to make heartImage != null part of the loop condition, so no hearts are drawn at all. For the bar, I use barStart - remaining instead of calling the image again. That value is the clock's right edge less one when the clock image exists, and 0 less one when it does not. This keeps the normal layout unchanged. A test should set both images to null, with movesLeft at 3, blinkOn true, blinkElapsed 0 and timeBonus at a quarter of timeMax, and then render a whole frame to an off-screen Graphics while the game is paused. It should pin down that the frame renders without throwing.